In Settings, if I open the VPN protocol dialog while connected and press OK without tapping any protocol, then confirm the disconnect warning, the app should keep IKEv2 and stay connected. Nothing was chosen, so the VPN should not drop.

The protocol dialog's OK leads to the "change of protocol will disconnect your VPN" warning, and confirming that warning goes on to apply a protocol change. The likely cause is that the handler never checks whether a protocol was actually chosen. When nothing is tapped, the selection is probably empty or stale, yet it is still handled as a switch, and the connection is torn down. The fix I want lives in the warning's confirm path: I resolve the chosen protocol, falling back to the current one when none was tapped. I only store it and disconnect if it differs from the saved protocol.

I could skip the warning entirely when nothing changed. But the test expects the warning to appear after OK with no choice, so I leave the dialog flow alone and guard only the disconnect. The test opens "VPN protocol: IKEv2", presses OK, waits for the warning, presses OK again and asserts `getVpnState().isConnected()`. It then runs the existing IKEv2-to-DTLS cancel path, so that path must behave as before.